The routine that seats players at a table with 1000 each and runs the first two seconds of a hand is copied in BettingRulesTest and HandJobsTest. Keep one shared version so the seating steps cannot drift apart between test classes.

Today each test class's deal builds its own output list. It loops over its names: it connects each player, has Alice give them 1000 and adds the table number. Then it loops over the `seated` field, sending "/poker join" and "click 17" for each. Finally it runs "wait 2". The copies differ only in the player names and the table prefix: "r" here, "t" in HandJobsTest. One quirk is that the join loop walks `seated`, not the names just created. If `seated` still holds players from an earlier deal, they would probably be joined to the new table as well. That needs a check.

I plan to move the routine onto StandIn as a method that takes the table name and the player names. Both loops will go over those names only. The test classes keep recording names in `seated`, probably for cleanup, and pass the "r" + id or "t" + id table. The method needs Alice online, which its doc comment should say. A useful test is that a second deal in the same test seats only its own three players.